On the skin analysis results screen, tapping any of the detail options (dark circles, acne, wrinkles, pigmentation) crashes the app. Each tap should instead show that category's result image in the main image view, so users can browse their analysis.

Right now each of onDarkClick, onAcneClick, onWrinklesClick and onPigmentationClick calls Glide.with on the activity and then reads the matching getter on analysisResult. Neither result is used, and every handler ends in throw null. A comment above them says as much: the detail handlers always throw. So any tap on a detail option raises a NullPointerException on the main thread. The fix is to chain the calls: Glide.with(this), then load the path from the matching analysisResult getter, then into imageView. Glide already decodes and caches images off the main thread, so I will use it rather than decode bitmaps myself. I will also update the comment to say what the handlers do now.

Glide loads in the background, so a test has to wait for the drawable to change. I plan a Robolectric test that writes four solid-colour PNGs, points analysisResult at them, and clicks each detail view. It should check that the pixel colour in iv_image matches that category's image. Whether imageView is always set before a click probably needs a look.